The logging calls in LinkdConnStatManager use terse one-letter methods, Logger.e and Logger.i. Across the codebase the Logger entry points are moving to descriptive level names, and related classes such as StatSendTask are moving with them. This file should follow, so the doze, screen, connect, disconnect, MNC-parsing and foreground messages go through the renamed error and info level methods. Tags, message text and level for each call must stay as they are. It matters because reading intent from single letters is error-prone, and one file left on the old names breaks the build once the old names go away.

Right now LinkdConnStatManager logs through Logger.e for failures and Logger.i for state changes. The error calls cover a null PowerManager in updateDozeStatus, a failed reflective call to isLightDeviceIdleMode, a connId that doesn't match the one recorded in reportNetStat, and a NumberFormatException while parsing the MNC. The info calls cover markDoze, markScreenOn, onLinkdConnected, onLinkdDisconnected and markForeground. The behaviour is fine. The problem is only that the names say nothing. Other classes are being moved to Logger.error, Logger.info, Logger.debug and Logger.verbose, and StatSendTask already logs under LinkdConnStatManager.TAG with Logger.info. Leaving this class on the letters makes it inconsistent, and it will stop compiling once the short forms are dropped.

The mapping is direct. Logger.e becomes Logger.error and Logger.i becomes Logger.info. I want to keep each call at its current severity rather than take this chance to re-level anything, even where a message might arguably belong elsewhere. Re-leveling changes what shows up in filtered logs, and that is a separate decision. For the same reason the message strings and TAG stay exactly as they are, including the concatenated connId, sessionId, reason and error info that people probably grep for.

I could add thin aliases inside this class, or leave the old methods delegating in Logger for a while. Either would let the file stay untouched, but it would keep two vocabularies alive. Since the other callers are being updated in the same sweep, editing the call sites directly is cleaner. Whether Logger keeps the short forms as deprecated shims is a question for the Logger class itself, and I should check that before assuming they can go.

The logging lives in a few awkward spots. One sits inside the multi-catch for the IllegalAccessException, InvocationTargetException and NoSuchMethodException reflection failures, which then falls through with lightDoze left at its prior value. One comes right before the early return on a mismatched connId. Another sits next to e.printStackTrace() in the MNC parse. None of that control flow changes, and the only edit is the method name on the logger line. I should scan the whole file for any remaining Logger.e or Logger.i, and for other one-letter Logger methods, so nothing is missed. I also need to confirm that the new Logger methods take the same (String tag, String message) arguments.

There's little logic to test. The main check is that the project compiles with the new names. If there's a test hook for captured log output, it's worth confirming that a disconnect with a mismatched connId still emits an error-level line with the same text and then returns without updating stats. It's also worth confirming that markForeground and the screen and doze handlers still emit info-level lines carrying the same values as before.